The debug overlay no longer builds against the current shared game-state and text helpers. Screen dimensions and text drawing have been renamed project-wide, so the FPS readout and the memory bar need to follow those names. That way the developer overlay compiles and still draws across the full screen.

DebugOverlay currently draws the FPS string with TextUtil.drawString at the bottom-left, using GameState.height for y. It sizes the memory bar from GameState.width: a green background strip the full width, then a red strip scaled by the used-memory fraction. GameState now exposes screenWidth and screenHeight, as the other menu screens already use. TextUtil's drawing entry point is now drawText(text, x, y, anchor, fontId). The old identifiers no longer resolve, so this file breaks the build.

The fix is a mechanical rename. FPS goes through TextUtil.drawText with the same arguments: font-converted string, x 0, GameState.screenHeight, anchor 36, font id 0. Both memory-bar widths use GameState.screenWidth. I keep the anchor value, colours and bar math unchanged, so the red strip reaches the full screen width only when all memory is used. A quick check should confirm the FPS text is still bottom-anchored and the bar spans the screen. Other callers of the old names probably need the same sweep.